The contracts and advisors screens each repeat the same handling of a repository's loading, success, no-connection and error events, and a new documents screen needs it too. The copies already differ: contracts fails on a success without data, while advisors treats it as an empty list. All list screens should behave the same way.

Today `ContractsViewModel.contracts()` collects `contractRepository.contracts()` itself. `LoadingState` sets `isLoading`, `SuccessEvent` casts `event.data` straight to `List<*>`, `ErrorEvent` maps to `ContractsNoConnection`, and `ErrorException` maps to `ContractsError`. Every event other than loading clears `isLoading`. `AdvisorsViewModel` has the same block, but it casts to `List<*>?` and calls `orEmpty()`. So contracts breaks on a null payload where advisors does not. I want one suspend extension in the client package, `collectInto`. It takes the target state, the loading flag, the no-connection and error states, and a lambda that turns the list into the success state. I build it on the advisors variant, so null data becomes an empty list everywhere.

The lambda keeps the `filterIsInstance` per screen, so the helper stays untyped. Events the `when` does not match still clear `isLoading`, as they do today. The new `DocumentsViewModel` uses the helper. `PendingDocumentsViewModel` keeps its own collect, because its loading is a state value rather than a separate flag. A test should wait for `isLoading` to turn false and then check the exact documents the server returns.